The danmaku input's editor-action listener checks for the keyboard's "done" key by comparing the action id against the bare number 6. Readers have to lean on a comment to know what 6 means. The check should name the framework's "done" action so it reads clearly and matches the Android API. Behaviour stays the same.

Right now DanmuEditorActionListener.onEditorAction tests actionId == 6. When that holds, it reads the EditText's text unchanged and passes it, with the dialog, to VodDetailOtherActivity.access$3300. The 6 is only explained by the comment above it. I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The constant is 6, so nothing changes at runtime: done still sends, and other ids such as IME_ACTION_SEND or IME_NULL still go to the other branch. I'm not fixing the empty or spaces-only text here. That would change behaviour and belongs in a separate piece of work.

The same literal 6 shows up in the other editor listeners: the player's danmu listener, CommentSendEditorListener and VodDetailActivity$15$1$4. They should get the same treatment so the project stays consistent. A test only needs to check that IME_ACTION_DONE still sends and that another action id does not.